The coroutine body that saves a random word still extends opaque base types (Z0.f, f1.p_2, X0.d_2, o1.q_2). It uses single-letter overrides a, c and g. It pushes the word into the repository through an unclear randomWord.a call. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda, or what the cache update does. The sibling query classes are getting the same cleanup. I want this saver written against the standard Kotlin coroutine types, with readable method names and an obvious cache update. Its behaviour must not change.

RandomWordSaver currently extends Z0.f and implements f1.p_2. Its constructor takes an X0.d_2 continuation. The a method builds a fresh instance that carries the same repository and query. The c method casts its arguments to o1.q_2 and X0.d_2, calls a, and runs g with Unit.INSTANCE. The g method calls ResultKt.throwOnFailure, looks up a random word, and writes it plus a formatted "date" into preferences in one edit that is applied asynchronously. It then calls randomWord.a(randomWord) on the repository. These shapes line up one-for-one with SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend, so I'm renaming to those rather than wrapping or rewriting the body.

The superclass constructor needs an arity, so I pass 2 for the scope-plus-continuation shape. invoke no longer needs to cast the scope to a specific type. It hands the object straight to create and only casts the continuation. The body of invokeSuspend stays as it is. The single change inside it is that the cache write becomes randomWord.setValue(randomWord). I'm assuming a was the setter on that holder, probably a mutable state or flow. That needs a check against the repository's field type before I rely on it. I also need to keep throwOnFailure first so a failed resume still throws.

The other lambdas (ConjugationQuery, LookupByLanguage, CountryLanguageQuery, LookupByCountryAndLanguage, WordLookup) need the identical migration in the same pass. Mixing base types would confuse anyone reading the code, and any caller still invoking a, c or g will need updating too. A test should launch the saver with a query that yields a word and check three things: the preferences hold the word and today's date, the repository's randomWord value equals it, and when no word is found neither gets written.